On the captcha login screen, whether a captcha has already been requested is forgotten when the activity is recreated, for example after rotation or process death. After recreation the screen acts as if no captcha was asked for. The requested state should survive recreation so the user sees a consistent screen.

LoginByCaptchaActivity keeps a field, mCaptchaAsked, that records whether the user has requested a captcha. It is a plain instance field. When Android destroys and rebuilds the activity, the new instance starts with the default value and the earlier request is lost. The activity also uses a presenter and a Loader. The presenter probably survives recreation, but this flag lives in the activity itself, so it does not.

I will write the flag to the instance state Bundle in onSaveInstanceState and read it back in onCreate. I restore it before calling super.onCreate. BaseMVPActivity may attach the presenter or call back into the view during its own onCreate, and that code could read the flag, so it has to be set first. That ordering still needs a check in the base class. When there is no saved state, the default stays false. A test should set the flag, recreate the activity, and confirm the flag is still true and the UI that depends on it matches.